The GCM registration job reports itself finished as soon as it has queued the request to register the device token, before the server has replied. The system can therefore treat the job as done and stop the process while the request is still in flight, so the token may never reach the server. The job should stay active until the registration request has actually completed, whether it succeeded or failed.

Right now onStartJob runs an AsyncTask whose doInBackground calls doJob(token) and returns null. doJob saves the token in preferences, starts the add-device request through a DeferredObject, and attaches a then() that sets the sent flag. The request is asynchronous, so doJob returns right after starting it. onPostExecute then calls jobFinished(jobParameters, false) at once, and onStartJob itself returns false. That tells the system the work is already complete, so the wakelock can be dropped and the process killed before the server answers.

My fix is to have doJob return addDeviceDeferred.promise(). doInBackground passes it along as its result, and onPostExecute casts it to Promise and calls jobFinished inside always(). That way the job ends on both resolve and reject, and a failure does not leave it hanging. onStartJob has to return true so the system knows work is still pending. I keep the reschedule argument false, as before, so a rejected request is still not retried. The sent flag is still set only in the success callback. A test should check three things: jobFinished is not called until the promise settles, it is called exactly once when the promise resolves and once when it rejects, and the gcmTokenSent flag stays false on rejection. I should also check whether onStopJob needs to change now that the job runs longer.